The app crashes if a user taps a drawer or toolbar menu item that opens an outside link and the device has no app that can handle it. The affected items include rating or listing links and the text/plain share intent. Tapping such an item should do nothing visible: the user stays on the current screen and the drawer still closes. This is needed on every paper screen, not just one.

In FormOneMs2, onNavigationItemSelected builds an intent in its branches and then calls startActivity(intent) unguarded. The drawer is closed only after that call. onOptionsItemSelected is a run of separate ifs: home starts MainActivity, the last branch starts a text/plain share intent, and the method then returns the superclass result. When no app resolves an implicit intent, startActivity throws ActivityNotFoundException. That exception propagates out of the menu handler and the app crashes. In the drawer handler it also skips the closeDrawer call.

I'll wrap the single startActivity in the drawer handler in a try/catch for ActivityNotFoundException, so closeDrawer still runs afterwards. In onOptionsItemSelected I'll wrap the whole if-chain in one try block instead of guarding each call. The ids are distinct, so at most one branch launches, and one catch covers them all. The super call stays outside the try.

I could check resolveActivity before launching. I'm not doing that because newer Android versions can hide other packages from that query, and catching the exception is simpler.

The same pattern repeats across the other activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and more), so each one needs the import and the same guards. A test should launch an intent that nothing resolves and check that the activity is not finished and that the drawer ends up closed.